On the heat valve page, tapping the power item always opens the valve at the default temperature, even when it is already open. It never closes it. The power item should work as a toggle: it opens a closed valve and closes an open one. Users expect it to turn the valve off.

In the fragment, changeLocalDataAndRefreshUi handles cmdId 2, the power bar control. Today it sets the manual temperature to 45 unconditionally and then refreshes the UI. Because of that, an open valve can never be switched off from this item. I'll make the branch check mHeatValveTemp.isManualOff(). If the valve is off, it keeps opening at 45. Otherwise it sets ClibHeatValveTemp.MANUAL_OFF. I'm toggling on the existing state instead of adding a separate off command, because the model already exposes the off check and the constant. Whether 45 and the simulated 225 use the same units still needs a look. I'm leaving that alone.

The test starts the simulated device with mManualTemp at 225 and opens "Heat valve". It taps the second view_click_bg, because the power item follows the shortcut item. It then asserts that mManualTemp becomes 0 and that mHeatTemp stays at 210, which pins down that closing does not disturb the heat setpoint.